LazyColumn content lambdas, when lowered from project code, cast their receiver to the project's own list-builder type and do not work with foundation's raw LazyListScope. Today lazyColumn passes the content through to foundation unchanged, so that cast cannot succeed and a lazy list cannot fill its items. The content should get a scope it can use, so lazy lists such as the catalog results render.

Right now lazyColumn hands `content` to `LazyDslKt.LazyColumn` as a plain cast to `Function1<LazyListScope, Unit>`. Foundation then calls it with its own `LazyListScope`. The lowered contents expect a `LazyListBuilder` and cast the receiver to that type, so they fail on the raw scope. The other arguments already get adapted here: the modifier is unwrapped through `Modifier2.unwrap`, and the state, padding and arrangement are each cast. The scope needs the same treatment.

I'll pass foundation a small lambda in place of `content`. It wraps the incoming scope with `LazyListBuilder.of(scope)`, invokes `content` as a raw `Function1`, and returns `Unit.INSTANCE`. The reverseLayout argument stays false, and the changed value and the `defaults | 8` mask are passed through as before. Wrapping the scope here, rather than changing each lowered content, keeps the fix in one place. The alias method below delegates to lazyColumn, so it probably needs no change of its own.

I still need to confirm that `LazyListBuilder.of` exists and forwards item calls to the scope. A test should show that a content lambda casting its receiver to `LazyListBuilder` succeeds, and that the items it adds appear.